The totals dialog has a few rough edges. When the network request fails, the loading spinner spins forever and the "not found" message never shows. The row layout already reserves space for other charges when that setting is on, but no OTHER column is drawn, so the columns don't fill the row as intended. An entry with no total crashes the dialog. Opening the dialog repeatedly also builds a fresh network queue every time. I want failures to end in the not-found state, an OTHER column when other charges are enabled, and blank totals instead of crashes.

Today the error listener for the totals request only calls printStackTrace. The success path is what hides llloading_view, so on a failed request the dialog sits on the loading view indefinitely and tv_dnf stays hidden. The fix is to do the same thing on failure that the user should see when there is nothing to show: hide llloading_view and make tv_dnf visible inside onErrorResponse. Volley delivers error callbacks on the main thread, so touching the views there is fine.

The request queue is created with Volley.newRequestQueue(getContext()) on every call. Each call spins up a new queue with its own worker threads, and it holds onto the dialog's context. I'd rather keep one queue for the class in a static field, created lazily the first time it's needed. Because it outlives any single dialog, it must be built from getContext().getApplicationContext() and not from the activity context, otherwise the static field would pin an activity in memory. The rest of the method keeps adding jsonRequest to queue1 as before, so only where queue1 comes from changes.

For the table, the comment above row_weight_sum already says an other_charges flag of "1" adds 1.2 to the sum, and the flag is one of the keys read there. But neither the header row nor the data rows ever add a cell for it. So with other charges on, the weight sum counts 1.2 that no cell fills. I'll add an OTHER header cell and a matching data cell, both with weight 1.2, right-aligned, and styled like their neighbours: a black, normal-weight header and small text for the data cell. They go between PCS and TOTAL in both places, because the comment is explicit that the header and data orders must match or the columns drift. The data cell reads other_charges from each totalList entry. I should confirm that field exists on that model and is filled from the response. If it comes back null, setText(null) on a TextView probably just leaves it empty, which is acceptable. The comments describing the weight sum and the column order need updating to list OTHER, and the separate sentence about other_charges adding 1.2 folds into the main list.

The total cell currently calls Double.parseDouble on the entry's total with no guard. When that field is null it throws, and the surrounding JSONException handler does not catch it, so the dialog crashes. I'll wrap the parse, the currency conversion and the setText in a null check. The TextView is still created, laid out and added, so the row keeps its TOTAL column and stays aligned; it just has no text. A non-numeric string still throws, which this doesn't address, and the comment should say so honestly instead of claiming every entry needs a numeric total.

One edge to keep in mind is that every settings.get call here, including the new one for other_charges, is dereferenced with trim(). The existing comment notes these keys must exist. Adding the other_charges read to the header and data loops doesn't add a new key, since the weight calculation already reads it, but it's worth confirming the settings source always provides it.

Tests should cover several things. A failed request should leave llloading_view gone and tv_dnf visible. With other_charges set to "1", the header should read TYPE, CTS, WT, PCS, OTHER, TOTAL, subject to the other flags, and each data row should hold the entry's other_charges in the same position; with it off, no OTHER cell should appear. An entry with a null total should render an empty TOTAL cell without an exception. Opening the dialog twice should reuse the same queue.